When no user is logged in, every action runs, even actions that define their own permission rule for logged-in users. Anonymous visitors can therefore use actions that are meant to be restricted. Those actions should show the access-violation error instead, while actions with no permission rule keep working for anonymous visitors.

Right now `launch` reads the `user` from the session. When it is null, it goes straight to `perform`, and `checkPermission` is only consulted for logged-in users. The base `checkPermission` returns true, so an action that overrides it is declaring a restriction. That restriction is skipped entirely for anonymous requests. I can't call `checkPermission(null)`, because existing overrides probably dereference the user. So I need to know whether the subclass supplies its own rule at all. I'll use reflection: look up the public `checkPermission(User)` method and compare its declaring class to `Action`. If the lookup somehow fails, I'll treat the action as restricted. Denying by default is the cautious choice.

There is no user locale in the anonymous branch, so the message comes from the `BundleCache` overload that takes the request, which probably resolves the locale from it. One edge case: an override that simply returns true will still turn away anonymous users. That is acceptable, but I should mention it. Tests should cover three things. An action without an override still performs for anonymous users. An action with an override returns an `ErrorForward` carrying the access-violation message. Logged-in behaviour is unchanged.